The in-app web page screen misbehaves in several ways. It can crash when a page requests a URL with our app's custom protocol prefix. A page can freeze after showing a JavaScript alert. Some SSL-error cases leave a request hanging with no answer. The WebView also seems not to be torn down when the screen is destroyed, which probably leaks it. The screen should survive all of these without crashing or hanging, and the WebView should be cleaned up reliably when the screen goes away.

`shouldInterceptRequest` runs off the main thread, and it currently assigns `urlLiveData().value` directly. LiveData rejects that from a background thread, which explains the crash on protocol-prefixed URLs. `postValue` hands the value to the main thread, and observers still get it. I'll use that rather than wrapping the call in a handler post. One edge case: several quick posts can merge so only the last one arrives. That looks acceptable for navigation-style URLs, but I should check what the observer expects.

`onJsAlert` returns true, which tells the WebView the app handles the alert. But it never calls `confirm()` on the `JsResult`, so the page's script stays blocked waiting. I'll confirm the result right after logging. I'm not building a real dialog here.

The SSL error callback only resolves `handler` inside the branch that builds and shows the dialog. When that branch isn't taken, the handler is never proceeded or cancelled, so the request hangs. An `else` that cancels covers that path without changing how the dialog path behaves.

In `onDestroy` the WebView is looked up through `view?.findViewById`. By that point the fragment's view has probably been released already, so the lookup likely returns null and `destroy()` never runs. I'll keep a `mWebView` reference, set where the URL is first loaded, and use it in `onDestroy`.

Tests should check three things: a protocol URL from a background thread reaches the observer, an alert doesn't block later script, and the WebView's `destroy` is actually called.